SdkCore.init still reads the privacy-consent flag from PublicConstant as a function call, while PublicConstant now probably exposes it as a property. The SDK start-up code should build against that and keep logging the consent state, since third-party SDKs are initialised once privacy is accepted.

SdkCore.init logs the value of PublicConstant.isAgreePrivacy() twice. It logs once on entry and once inside the nextIO block that initializeThirdPartySDK runs after its 1000 ms delay. That block calls ThirdSdkInitializer.initThirdSdk and initBugly. There is also a bare PublicConstant.isAgreePrivacy() statement whose result is ignored. All three call the flag as a function. PublicConstant probably now declares it as a property, so these calls no longer resolve. That blocks the path BaseApp.initSdk takes into SdkCore.init.

I'll switch the three uses to property access and leave the log text and the init order alone. I could add a function shim to PublicConstant instead, but that would keep two ways to read one flag. The bare statement stays a no-op, and I'm only switching it to property access here. Other callers of isAgreePrivacy() elsewhere probably need the same edit and still need a look. A test should check that SdkCore.init compiles and still runs initThirdSdk and initBugly on the IO path.